The repository class these continuation holders point back to is now SessionRepository, not AuthRepository. ProcessPendingLogoutContinuation still names the old class and the old kotlin ContinuationImpl base, so it no longer lines up with its owner. It should reference the renamed repository so the module builds consistently.

ProcessPendingLogoutContinuation holds the spilled locals of processPendingLogout while that function is suspended. Today it imports kotlin.coroutines.jvm.internal.ContinuationImpl, types its this$0 field and its constructor parameter as AuthRepository, and says AuthRepository in its doc comment. The constructor parameter is already named sessionRepository, so only the type is stale. Because the repository is now SessionRepository, the field type and the constructor signature have to follow it. The sibling holders for getAccountDataSnapshot, clearAccountState and syncAccountPayload get the same rename.

For the base class, I switch the import to continuations.ContinuationImpl, the same one GetAccountDataSnapshotContinuation now uses. I do not move it to cg.c_2, even though several other holders extend that, because this file has no invokeSuspend override that would need renaming to z. The saved fields, label and result stay as they are. To check it, a suspended call to processPendingLogout should build this holder around a SessionRepository and resume correctly. I should also look for any remaining AuthRepository references among the other callers.